Signing in with an email-confirmation token reports the end of a successful request twice: once through the response callback, which already completes sign-in, and again through the auth callback. The sign-in flow should finish exactly once after success. The auth callback should still hear about failures.

Today `login` in `ApiService` passes `createSession(credentials)` to `ApiCall.enqueue` with a success lambda that first calls `callback.onResponse(response)` and then `authCallback.onRequestFinished(result)`. The response callback probably already ends sign-in itself: it stores the session and moves on. The extra `onRequestFinished` then runs that ending a second time, with a `result` that holds no errors. That likely causes duplicate navigation or a stale state update after the user has left the screen. I will pass `callback::onResponse` straight through on success. The `ApiCallback` error branch keeps collecting messages into `result` for the auth callback. I will also update the method's doc to state this contract.

I considered guarding inside the auth callback instead. But the cleaner rule is one owner per outcome: the response callback owns success and the auth callback owns failure. Callers that relied on `onRequestFinished` after success need a look, for example to hide a spinner. A test should check that a successful token login calls `onResponse` once and never calls `onRequestFinished`. It should also check that a failed login still reaches `onRequestFinished` with the error messages.